The message and list screens check server replies against bare numbers: 10000 means success and 100003 means "no network". In the unread-news screen these literals appear in every reply handler and in the status-view logic, and the same pattern is repeated across the other list activities. It is easy to mistype one, hard to search for, and nothing ties them to the HTTP layer that defines them. The checks should use the shared, named status codes from the HTTP package, so every screen agrees on what success and network failure mean. Nothing the user sees should change.

Right now MyNewsUnReadActivity compares HttpResult.getStatus() with the literal 10000 in four handler branches: CMD_LATEST_NEWS, CMD_CONTENT_GET, CMD_MULTI_READ and CMD_MESSAGE_DELETE. Its setDataStatus method checks 10000 and 100003 in each of the three type branches. When there is no network, the load method also calls setDataStatus(0, 100003) directly. So 100003 is a local status meaning "offline", and it travels through the same path as real server statuses. Nothing in the file says what either number means except the branch it leads to.

The problem is not a wrong result. The meaning is scattered. If one check says 1000 or 10003, it still compiles and quietly sends a success or an offline status into the failure toast. MyNewsChildActivity, MySendBrokeChildActivity and BrokeListChildActivity carry the same literals, and there are probably more files. I want one definition that every screen points to. The HTTP package is where HttpResult lives, so HttpError in com.valsalix.blh.http is the natural home for HTTP_SUCCESS and HTTP_NET_ERROR. Before I swap anything, I need to confirm those constants are ints equal to 10000 and 100003. The swap only keeps behaviour the same if the values match exactly.

I could have added private constants inside each activity, or a shared helper such as isSuccess(HttpResult). Per-activity constants would still copy the numbers into every file, which is the thing I'm trying to stop. A helper would change the shape of every condition and tempt me to rework the branch logic, including the nested "not success, then net error or generic failure" structure in types 1 and 2. Plain constant comparisons keep each condition's structure unchanged. Because the checks are all == and != rather than switch cases, it doesn't matter whether the constants are compile-time constants.

There is an edge case I'm keeping as is. When offline, this screen reports the failure as type 0 whatever type was asked for, and the comment above the call says so. A refresh or load-more while offline therefore goes through the first-load branch, not the tips in types 1 and 2. That is worth a separate look, but this change should not touch it. In type 0 with success, the status area is hidden unless the list is empty, in which case the TYPE_UNREAD_NEW_NOT_DATA view is added. With the net-error status, the retry view appears only when the adapter list is empty. Those conditions stay exactly as they are, with only the status operand renamed.

Each file needs the import of HttpError added next to HttpResult. The same substitution applies across the sibling activities, so a grep for 10000 and 100003 afterwards should find no stray status checks. Some comments in the other files still mention "100003" in prose. That is harmless, but I may reword them so readers are sent to the constant.

For tests, I want setDataStatus mapping pinned down. For each type 0, 1 and 2, a success status gives the success handling (hidden status area, or the empty view when the list is empty). The net-error status gives the no_network tip or the retry view. Any other value gives data_fail. A test with isNetWork() returning false should confirm setDataStatus still receives type 0 and the net-error code. Each handler branch should treat a result whose status equals the success constant exactly as it treated 10000 before.